The My Account menu screen loads account data asynchronously. If the request finishes after the user has navigated away, the fragment can survive on the back stack with its view destroyed. The reply still updates the old progress bar and layout. Late replies should be ignored once the view they were started for is gone, while replies that arrive in time behave as before.

In onViewCreated I keep a reference to the fragment itself, named fragment. The UserApi.getMyAccountData callback only touches progressBar and the other views when fragment.getLifecycle() is at least CREATED. That guard is too weak. When the user navigates forward, the fragment goes through onDestroyView but stays CREATED on the back stack. So a late reply still passes the check and writes to views that no longer belong to anything on screen.

The check has to follow the view instead. I'll capture getViewLifecycleOwner() into the same local and type it as LifecycleOwner. That owner reaches DESTROYED when the view is torn down, so the existing isAtLeast(CREATED) condition starts doing what the comment says. Capturing it once in onViewCreated matters: a reply tied to a destroyed view checks that view's owner and is dropped, even if a newer view already exists. I keep the local's name so the callback body stays the same, and I update the comments to say "view". GoPremiumFragment has the same pattern and gets the same treatment. A test should start the load, destroy the view while keeping the fragment on the back stack, then deliver the reply and confirm that no view is touched.